JcDelayedActor2 sometimes drops a trigger. If trigger() is called while the worker thread is still running the action, and before it goes back to waiting, the wake-up is lost. The action then does not run after that last trigger. Every trigger should lead to one more run of the action after the delay, even when the actor is busy, so that callers can rely on the final state being acted on.

Right now threadResume just calls notify on mLockObject, and threadWait calls wait once with no condition. A notify that arrives while the worker is inside the action, or sleeping in sleepUntilNextMarker, reaches no one. The worker then waits forever, even though the newest trigger has not been acted on. The fix is a plain flag, mTriggered, guarded by mLockObject. threadResume sets it before notifying, and threadWait loops while it is unset and no stop was requested. The loop also covers spurious wakeups. Going by what mStopRequested and the wait loop show, stop() probably notifies the lock too, but I still need to check that.

The subtle part is where to clear the flag. I clear it in sleepUntilNextMarker, under the same lock, at the moment the deadline has passed and we commit to running the action. A trigger after that point then correctly causes one more run. Clearing it after the action would swallow triggers that came in during the run. The test should trigger the actor while its action is still sleeping and assert exactly two runs, with the second coming after the late trigger plus the interval.